The analog watch face positions every text element and its main layer by passing bare numbers such as -10002, -10003 and -10006 to setGravity. Nobody reading it can tell what alignment is meant, and a typo would silently misplace text. The highlight glow colour is also a hard-coded hex string, separate from the face's shadow colour setting. I want the alignment calls to read as the centring they perform, with no visible change in layout. I want the highlight colour to follow the configured shadow colour, so the face is easier to maintain and restyle.

Right now every TextElement in this face, covering date, AM/PM markers, time, seconds and the other labels, calls setGravity(-10002, -10003). The main layer built next to the screenWidth / 2 radius calls setGravity(-10002, -10006). Judging by how they are used, -10002 is horizontal centring, -10003 vertical centring and -10006 a general centre flag. That is only a reading of the call sites, though. The numbers say nothing by themselves. The same pattern shows up in the sibling face, which is moving to named FaceWidget alignment constants at the same time, so the codebase is standardising on names here.

I'll swap each literal for the matching named constant on Layer: CENTER_HORIZONTAL for -10002, CENTER_VERTICAL for -10003 and CENTER for -10006. The layer call becomes setGravity(Layer.CENTER_HORIZONTAL, Layer.CENTER). That pairing looks a little odd, but I'm keeping the same values in the same argument positions, not "fixing" it to CENTER_VERTICAL. Changing what the layer actually does is outside this cleanup. I still need to confirm that those constants on Layer hold exactly these integer values. If any differs, the swap stops being purely cosmetic.

I could add local private static finals in this class instead. But the gravity values belong to the Layer/TextElement API, and the sibling face reaches for the widget class's own constants. Defining them once on the type that interprets them keeps every face consistent and avoids duplicated magic numbers drifting apart.

The second part is highlightPaint.color. Today it is parsed from the literal "#5008f3ee". I want it to come from shadowColor, so the highlight follows the same colour setting as the shadow instead of a baked-in value. I need to check that shadowColor is a String in scope at that point and is set before this code runs. Color.parseColor would throw on a null or malformed value. I also need to check whether it carries the alpha channel the old literal had, since the literal is eight hex digits. This is a real visual change only where the highlight is drawn. highlightPaint.enabled and ambientEnabled are both set to false right after, so by default it probably stays invisible. Anything that later turns it on will show the shadow colour.

Nothing else in this class needs to change. The calls keep the same method and the same argument positions. I'll leave the other faces' alignment literals to their own cleanups, apart from the sibling already being converted. Any remaining literal gravity values elsewhere in the project are worth a search afterwards.

For tests, the most useful check asserts that Layer.CENTER_HORIZONTAL, Layer.CENTER_VERTICAL and Layer.CENTER equal -10002, -10003 and -10006. That pins the refactor as behaviour-preserving. A layout test that builds the face for a 320-wide and a 280-wide screen should find the text elements and main layer with the same gravity as before. Another should check that the highlight paint's colour equals the parsed shadowColor, and that a missing or invalid shadowColor is caught before parseColor runs.